The frame-decoding code that turns board responses into readable text and status/error values is cluttered with explicit integer casts that do nothing. Masked bytes and shifted bytes are already ints in Java, so the casts only make the bit-level expressions harder to read and check. The same kind of noise appears elsewhere in the app, for example casts on view lookups and on a list index. The goal is to clean these expressions up so the intent is easier to audit. Decoded values, log output and formatted strings must stay exactly as they are now.

In `BoardRespondManager` the FW_INFO branch builds strings from `(int)(frame[n] & 0xFF)`, and the GET_TEMP branch assigns the same form to `int` locals. The expression `frame[n] & 0xFF` is already an int because of binary numeric promotion, so the outer cast is a no-op. The status and error words are built from terms like `(int)res[5] << 24`. The cast binds tighter than the shift, and a byte operand of `<<` is promoted to int anyway, so here too the cast changes nothing. Dropping these casts leaves every value bit-for-bit the same.

That equivalence is the whole point of the cleanup, and I need to keep it intact. The existing comments describe current behaviour. Only the last byte is masked, so high bytes in positions 5 to 7 sign-extend. The serial id is concatenated with no separator. GET_TEMP leaves `frame_info` empty. After the cleanup those comments still describe the code accurately, and this change does not alter any of that behaviour. I must not add or move parentheses in a way that changes precedence. In `res[8] & 0xFF` the `&` still binds tighter than `|`, and in the error word `(res[12] & 0xFF)` keeps its parentheses.

The same redundant-cast pattern appears in other classes, so I am cleaning it up together with this. In `JobScheduleActivity` and in the `ProcessAdapter` view holder, `findViewById` is probably the generic version, so the casts on its result can go. The `(int)` on `holder.position` in the click handler can also go, since that field is probably already an int. Each of those still needs a check that it compiles without the cast. For tests, I would pin down the decoded `status` and `error` for frames that include bytes of 0x80 and above. I would also pin the exact FW_INFO text for known firmware and serial bytes, so the tests confirm that the output matches before and after.